When the exit prompt in MainActivity is dismissed with "No" and the prompt recomposes, a second back-press callback gets registered. That callback then stacks above the activity's own. Dismissing the prompt should leave exactly one back callback in place, the same one as before, so back handling stays predictable.

Pressing back shows the prompt, and tapping "No" hides it. Each time the prompt recomposes, it probably registers an OnBackInvokedCallback again instead of reusing the registration it already has. The test checks that the prompt disappears and the activity is not finishing. It never asserts which callback sits on top afterwards, so an extra registration passes unnoticed. I want the registration to happen once and be torn down once, and to survive recomposition. I will not try to remove duplicates after they are added, because that hides the leak.

In noOrDismissHidesThePrompt I capture topBackCallback(activity) before pressing back. After "No", I assert with assertSame that the top callback is still that exact instance. Identity is the right check, because a new but equivalent callback would still be a leak. The test then presses back again and expects the prompt to reappear, which shows the original callback still works. The dismiss-by-scrim path should probably get the same identity check.